After a recording is resumed, its elapsed time should be wall-clock time since the track was first created, so paused time is still counted. The recording and broadcast services also need to follow the app component's new injection entry points so they keep building and receiving their dependencies.

In its init block, TrackRecordingAndroidService injects itself by calling ChatApp.appComponent() and a generic inject overload. The app component is moving to a property, appComponent, with one named method per target. So I switch this service to injectTrackRecordingService and BroadcastOutgoingAndroidService to injectBroadcastOutgoingService. Named methods make it clear which graph entry each service uses, instead of relying on overload resolution. Other callers of the old accessor probably need the same update, and that still needs a look.

On resume, the service reads the track entry from geolocationService.getTrackEntry(routeId). It sets elapsedMillis to DateTimeUtils.currentTimeMillis() minus trackStartTime, and restores totalDistance. The comment asks for wall-clock time from the start of the track, including paused time. I base the subtraction on the entry's createTime, which probably fits that meaning better. I still need to check that createTime is set once, when the track begins. A null entry still leaves elapsedMillis and totalDistance unchanged. A test should fix the current time and check the comment's example: with createTime at 10 000 ms and a resume at 70 000 ms, elapsedMillis should be 60 000 ms.